The menu-forwarding paths in MultiRoleHolder read fields on ActionMenuView and Toolbar that have opaque names like m0, r0 and y0.b. The comments repeat those names, so nobody can tell which callback or listener collection is meant without tracing it elsewhere. Those fields should have descriptive names that say what they hold, and the code and comments should use them. Behaviour must not change. This matters because the dispatch logic is hard to review or debug as it stands.

Right now onMenuModeChange reads the ActionMenuView field m0 and forwards the token to it only if it is non-null. onMenuItemSelected reads r0 and casts it to MultiRoleHolder, then casts that holder's delegate to Toolbar. It walks the CopyOnWriteArrayList in y0.b and returns true at the first entry whose provider reports handled, and false otherwise. The logic is fine. The names are the problem. From how they are used, m0 is the menu builder callback, r0 is the on-menu-item-click listener, and on Toolbar, y0 is a menu host helper whose b field holds the menu providers. I'm renaming them to mMenuBuilderCallback, mOnMenuItemClickListener, mMenuHostHelper and mMenuProviders. These are fields on other classes, so their declarations and every other reference across the project have to be renamed in the same pass. I still need to search for those uses. Adding a local comment-only alias here would leave the confusion everywhere else.

Nothing about control flow should move. The null check on the callback stays, and so does the null check on the listener. The cast assumption stays too: a listener that isn't a MultiRoleHolder wrapping a Toolbar still fails the cast. The loop still iterates a snapshot, so concurrent modification stays as it is. I'll rewrite the doc comments to use the new names. Tests should pin down three things: no callback means onMenuModeChange does nothing, no listener means onMenuItemSelected returns false, and a handled provider makes it return true.